Several result handlers compare activity result codes against bare numbers such as 50335749. Nobody can tell what the number means, and the check drifts silently if the manual-location screen ever changes the code it returns. The checks should read as named, shared result codes.

In SavingManualLocationState, the bundle's "ResultCode" (defaulting to -1) is compared against the literal 50335749. Only when it matches does the state save the manual location to the session along with the time the duty status change should occur. The same magic number shows up in HOSActivity, CreateDSEventForPaperLogModeActivity and InspectionViewModel. Nothing ties those copies to the activity that produces the code. I want each comparison to refer to a constant owned by HOSDSManualLocationActivity, RESULT_HOS_MANUAL_LOCATION, so that the producer and all the consumers share one definition. That is better than giving each caller its own local constant.

The constant has to keep the value 50335749 exactly. Otherwise every manual-location flow stops recognising saves. The sibling cleanups follow the same pattern: Activity.RESULT_OK and RESULT_CANCELED replace -1 and 0, and per-activity codes replace the others. Each one needs its value checked against what is literally compared today. A test should pin RESULT_HOS_MANUAL_LOCATION to 50335749 and confirm that the state still saves on that code and ignores the others.